The view binding class for the post comments screen does not build cleanly. It fetches each view through helpers with unclear one-letter names, `Utils.d` and `Utils.a`, which probably do not match the binding library's `Utils` API. It also declares `Unbinder` but has no `unbind()` method. The same unclear calls appear in the bindings for other fragments and dialogs. The bindings should compile and read clearly, and each screen should still fail loudly when a required view is missing or has the wrong type.

Today the `PostCommentsActivity_ViewBinding` constructor fills `containerView`, `refreshLayout`, `recyclerView`, `tvEmpty`, `toolbar` and `etComment` through `Utils.d`, each with an id, a "field '...'" description and a class. The comment button is different. It is found once with `Utils.findRequiredView`, then cast with `Utils.a`, and the same view gets a `DebouncingOnClickListener` that calls `onCLickComment`. What `d` and `a` are meant to be is unclear. Their argument shapes match the library's `findRequiredViewAsType` and `castView`. `findRequiredView` already sits next to them, so I'll use those named helpers. Writing my own lookup and cast code would mean duplicating the missing-view and wrong-type error messages the library already builds from the description strings.

The class implements `Unbinder`, so it needs an `unbind()` override. Nothing here holds state that must be released beyond the target's fields. For now an empty `unbind()` is enough to satisfy the interface. Whether it should also clear the fields and the click listener still needs a look. The debounced listener and the single lookup of the button stay as they are.

Other binding classes have the same pattern and need the same renames: SpacesResFragment, AlbumDetailsFragment, SpacesFragment, SpacesPhotosFragment, AnnouncementsFragment and CoursesDialog. AlbumDetailsFragment and AnnouncementsFragment also need the override. CoursesDialog's `Utils.c` click lookup needs checking too. A test should bind against a layout that has every id and check each field is set. It should check that a missing id fails with the field description in the message and that a mismatched view type fails on the cast. It should also check that a tap on the comment button reaches `onCLickComment` once.